Precondition checks and logging go through local helper classes (a Preconditions copy, a Logger2 type, GeneralUtils/ArgumentChecks checks) instead of the standard libraries. Move everything, including the SSL socket factory wrapper, onto Guava's Preconditions and SLF4J so there is one well-known implementation to maintain.

CompatNetSslSocketFactoryWrapper imports Preconditions from the unnamed package and reads the TLS protocol set from NetworkErrors.TLS_PROTOCOLS. Across the codebase the same checks are spread over several local classes. Other classes are moving to com.google.common.base.Preconditions, org.slf4j.Logger and Throwables.propagate, so the wrapper should use the Guava import too. Guava's checkNotNull and checkState have the same call shape, so call sites stay as they are. NetworkErrors exposes the protocol set under the name tlsProtocols in the same step, so the wrapper has to read that name. I still need to check how NetworkErrors defines and fills it.

The intersection logic stays unchanged. It keeps the socket's supported order rather than the order of the requested set. Guava formats messages only with %s, so any message templates need a look. A test should pin down that enabled protocols follow the getSupportedProtocols order, that they are limited to both the requested and the supported sets, and that a null argument still fails the precondition.